The home-screen test helper that taps a menu tile or panel entry by its label walks the view tree on its own to find something clickable. Other parts of the app already resolve labelled buttons in one place, and the test drifts from that. The test should locate and click labelled entries the same way the app's own helper does, so tests keep matching real behaviour.

Right now `tap` calls `find` on the decor view to get the view showing the label, then climbs parents until one has click listeners and calls `performClick` on it. If no ancestor ever has a listener, the loop runs off the top of the hierarchy, and the cast of a non-View parent probably fails there with an unclear error. It also copies lookup logic that `CyForms.button(a, label)` in the cybiz UI package probably already handles for labelled controls. I plan to route through that helper and keep `tap` returning `shadowOf(a).getNextStartedActivity()` so the callers don't change.

I still need to check that `CyForms.button` resolves both menu tiles and panel entries to the clickable container, not only plain buttons, since the doc comment promises both. `find` may now be unused in this file and can probably go. The tests that rely on `tap` should keep asserting the started activity, and a missing label should fail clearly.